The first-score column header's order listener in the check detail screen still goes through the old view-model accessors (getViewModelOf, getFirstScoreSort, changeSort). The view model now exposes per-column score types. Tapping the second column's header should sort by whatever score type that column currently shows.

Right now FirstScoreOrderListener, after the throttle check on v.isClickAllowed(), reads getFirstScoreSort() through getViewModelOf() and calls changeSort with that value, or with "firstScore" when it is null. The sort key is therefore tied to a first-score setting rather than to whatever score type the second column displays. The view model already holds column1ScoreType and column2ScoreType and a toggleSort(sortBy) method. The activity exposes model directly and uses it elsewhere, for example column2ScoreType for the second tab type. So I'll read activity.model.column2ScoreType.value and pass it to toggleSort. FirstScoreSortListener gets the same update, which keeps the two listeners identical, as the header comment promises. I'll update that comment to match.

I'm keeping the "firstScore" fallback even though column2ScoreType is now non-null in its type. LiveData's value can still read as null, so the default stays. A test should check two things. When column2ScoreType holds, say, a redo score type, a tap calls toggleSort with that type. When the value is unset, the tap uses "firstScore".